The unpaid-rides screen test only covers the case where the server already reports the original order as paid. Nothing checks the Alipay path. There, the Alipay step comes back without confirmation, and the screen has to ask the server until the payment shows up. We want a test proving that "支付成功!" appears only after the server records the payment, and never earlier.

The existing test in UNPayListActivityTest loads one unpaid ride from the fake server and taps it. It confirms the pay-way dialog, then waits for the "原始订单已支付成功!" toast and an empty list. That covers only the short-circuit where the order turns out to be paid already. When the ride is really paid through Alipay, the app cannot trust the SDK's result. It should keep asking the server, and the success toast must depend on what the server says. Nothing pins that down yet. A screen that shows success straight after the Alipay call would pass today.

I'll add a second test that uses the same rideUnpaid setup and keeps the ride's trade_no from the adapter. It taps the item and confirms, then waits for the dialog to close, which marks the point where the payment order has been placed. At that point the test asserts with ShadowToast.showedToast that "支付成功!" has not appeared. Only then does it call server.confirmPayment(tradeNo) and wait for that toast to become the latest one. Waiting on the dialog rather than sleeping keeps the negative check from running too early. The fake server probably needs confirmPayment and a payment state that the screen's polling query reads. That belongs in the server support code and still needs a look. The file also needs a static import of assertFalse.